The offline layer list adapter does not fit the rest of the database code. It opens its Realm through a factory that the layer code no longer uses elsewhere, and it calls the Realm, query and result objects through short names like `o`, `b`, `a` and `n`. Nobody can tell what those calls do without digging. Please make the adapter read like the other Realm users in the app, with the same layers database setup. Toggling a layer's visibility and deleting a layer must keep working exactly as they do now.

Two places in the adapter touch Realm. The visibility checkbox handler opens a Realm with `o.b(RealmFactory.create(context).configuration())`, sets the active flag inside `beginTransaction` and `realm.n()`, and swallows any failure. The delete confirmation opens a Realm the same way. It builds a query with `realm.b(OfflineLayer.class)`, filters with `query.a("fileLocation", holder.filePath)`, fetches with `query.a()`, removes the rows with `results.a()` and commits with `realm.n()`. The meaning of these short names is unclear from the code. It only shows up if you line each call up against the standard Realm calls, which makes the adapter hard to maintain. Other database code, such as the migration task, already gets its Realm with `Realm.getInstance(LayersDatabase.getInstance(...).getRealm())`.

I plan to switch the adapter to that same `LayersDatabase` entry point. I also want to write the operations in the plain Realm vocabulary: `where`, `equalTo`, `findAll`, `deleteAllFromRealm` and `commitTransaction`. That means swapping the `RealmFactory` and `io.realm.o` imports for `LayersDatabase` and `io.realm.Realm`. The comment in the checkbox handler still refers to `realm.n()`, so it needs updating too.

The aim is the same behaviour under readable names, not a change in what the handlers do. The try/catch blocks, the order of the record delete and the background shape-data removal, and the filter on `fileLocation` all stay as they are. I still need to confirm that `LayersDatabase.getRealm()` hands back the same configuration the old factory produced. If it does not, layers would be read from or written to a different store.

A test should check two things. Ticking and unticking the checkbox should persist the active flag on the `OfflineLayer`. Confirming a delete should remove the `OfflineLayer` records whose `fileLocation` matches the row's path.